ContentEntry and its sibling message classes are still written against a set of short, unclear runtime types (acjd, ackp, ackv, acky, acic, acjt, ackz, aciy, aciz) that nobody can read or map to anything. Other messages in the package are moving onto the standard protobuf-lite runtime. ContentEntry should be on that same runtime, with its tag list, parser, builder and default-instance registration spelled in the public protobuf API. Then the class compiles against the real library, reads like ordinary generated protobuf-lite code, and behaves the same way its neighbours do.

Today ContentEntry extends acjd and implements ackp. It registers its default instance with acjd.Q. It answers the runtime through a(int, Object), where a 1-based code picks a case: memoized init state, schema info via new ackz, new instance, builder via aciy, default instance, or a lazily created aciz parser with double-checked locking. Its tags field is an acjt set to acky.a. The constructor also makes a throwaway acic.b local. None of these names say anything, and the sibling classes I'm converting (Interval, GroupInfo, ConfidenceMappingList, EnvelopeBody) now use GeneratedMessageLite, Parser, Internal.ProtobufList and ByteString. ContentEntry has to match them.

I'll keep the switch's case numbering exactly as it is and change the entry point: dynamicMethod gets a MethodToInvoke plus an unused third argument, and I derive methodToInvoke as invoked.ordinal() + 1. That keeps the existing 1-based case numbers meaning the same thing, as long as the MethodToInvoke ordinals line up with the old codes. I'll confirm that against the enum rather than assume it. Rewriting the switch as a switch on enum constants would read better, but it would make this class differ from the siblings and invite mistakes in the mapping.

The replacements are mostly one-for-one. The base class becomes GeneratedMessageLite<ContentEntry, ProtoBuilder<ContentEntry>>. ProtoBuilder replaces aciy. It is a package type the siblings already use, and its existence and constructor need checking. The message info comes from newMessageInfo, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser. The tags field becomes Internal.ProtobufList, starting from emptyProtobufList(), and ByteString.EMPTY replaces the acic local. Interval extends ExtendableMessage and uses ExtendableProtoBuilder. ContentEntry was on acjd, not acjb, so the plain base is the right one. The objArr schema strings and field names must stay untouched, because the runtime reads field names reflectively. Renaming index, tags, header, body or footer would break parsing.

A test should build ContentEntry through its builder with several tags and the header, body and footer submessages, then serialize it, parse it back through the parser from case 6, and check that the result is equal. It should also confirm that isInitialized still works through the memoized byte, which starts at 2, and that an empty message parses to the default instance.